The banner data arrays have names that say nothing about what they hold, and they disagree across classes. In the server request code, "names" holds the alt text while MainScreen's "bannerNames" holds the statistics URL, and "flags" is really the animation frame delay. This makes it easy to pass the wrong array or misread the stored record. Every banner field should be named for what it contains, with the same meaning in every class, and behaviour should stay exactly as it is.

For each banner, ServerRequest reads an int id, three UTF strings, an int and one more UTF string into ids, urls, titles, labels, flags and names. It then downloads each entry of urls into the "Bannerlmb" record and calls MainScreen.saveBanners(count, ids, names, titles, labels, flags). From how MainScreen and BannerScreen use the values, I can tell what each array holds. urls are image URLs. titles become the statistics URL that BannerScreen requests before opening a link. labels are the link. flags are the frame delay that reaches addAnimatedGroup, and the placeholder sets it to 2000. names are the alt text. The names are therefore wrong, and "names" means two different things depending on which class you are in.

I will rename the fields to imageUrls, statsUrls, linkUrls, frameDelays and altTexts. In MainScreen I will rename bannerNames and bannerFlags to bannerStatsUrls and bannerFrameDelays, fix the record comment, and update BannerScreen to use the new names. I am not reordering the saveBanners arguments. The comment says they arrive in a different order from how they are written, and changing that order would risk swapping fields. The read order from the stream and the "Bannerdata" layout stay the same, so records already stored still load.

This should change no behaviour at all. A test should feed a known server response through the code and check that the image bytes come from the first string. It should also check that the saved record reloads with each value in the correct MainScreen array: statistics URL, link, frame delay and alt text. Finally, it should confirm that the placeholder banner still gets an empty statistics URL and a delay of 2000.